When a standard change is created from a service request, the new work order specification rows get their display sequence from a floating-point maximum plus one, rather than a whole number. Display sequence is an integer ordering field, so the value should be handed over as an integer.

Right now, when the action adds a missing spec entry through specSet.add(), it sets DISPLAYSEQUENCE to specSet.max("DISPLAYSEQUENCE") + 1. max returns a double, so the sum is a double, and the call probably resolves to the double overload of setValue. For an integer attribute that is the wrong type. It may be formatted or validated differently from a plain int, and it does not match what the field holds.

I'll cast the result of max to int before adding one, so the int overload of setValue is used. Because the cast binds tighter than +, any fractional maximum is truncated first and then incremented. Stored sequences should already be whole numbers, so this shouldn't matter in practice. An empty set probably gives a maximum of 0 and so a first sequence of 1, but I still need to check that. The same pattern shows up in WorkorderHelper, RequirementsSpecMbo, WFProcessSpec and WFInstanceSpec, and I'm casting those the same way so they stay consistent. A test should add a spec after existing sequences like 4 and confirm the new row gets the integer 5.